The sync view model misbehaves in three ways. Calling `loadAllFeeds` more than once does nothing after the first call: the loading flag goes up and never comes back down, even when a load finishes or fails. Overlapping calls to `syncAccount`, `refreshPoints` and the account reset can interleave, so the same points page is fetched twice or a stale page is appended after the list was cleared. The reset also leaves the inbox, status and presence values from the previous session in place. I want repeated feed loads to work, paging to stay consistent under concurrent calls, and a reset to clear all per-session state.

Today `loadAllFeeds` returns early while `loading.value` is true, and nothing ever sets it back to false. Its own doc comment says it only ever sets the flag to true. So after the first call, every later call is a silent no-op. I'll wrap the body in try/finally so the flag clears both when the awaited loads finish and when one of them throws. The two fire-and-forget `scope.launch` calls at the end are not covered by the flag. I should check whether that matters for callers. The doc comment needs to say the flag is cleared when the load ends.

The paging problem comes from shared mutable state with no ordering. `syncAccount` reads `syncFlag` and `requestCounter`, fetches a page, appends to `itemsState`, and may set `syncFlag` false when a page has fewer than 15 entries. `refreshPoints` and the reset path empty `itemsState` and reset `syncFlag` to true and `requestCounter` to 1. These run as separate suspending steps. Two concurrent syncs can read the same counter, and a reset can land mid-fetch so the old page is appended to the freshly cleared list. Atomics on each field don't help, because the invariant spans several fields and a network call.

I'll use a single `Mutex`. The whole body of `syncAccount` runs under it, and so do the three reset assignments in both `refreshPoints` and the reset function. A reset that arrives during an in-flight sync then waits for that page and wipes it, instead of racing with it. `Mutex` is not reentrant, and this matters for the call order. `refreshPoints` must release the lock before calling `syncAccount`, and the reset path must release it before starting `scope.async { syncAccount() }`. Otherwise they deadlock. `withLock` is inline, so the existing early `return false` and `return true` inside `syncAccount` still work as returns from the function. The reset also needs to emit null to `inboxState`, `statusState` and `presenceState` next to the chat, message and notification states it already clears.

Tests should cover these cases. Two concurrent `syncAccount` calls should produce pages 1 and 2 with no duplicates. A `refreshPoints` issued while a sync is suspended should leave only the fresh first page. `loadAllFeeds` should run again after a normal finish and after a failure. A reset should leave all six per-session states null.